Several Android framework calls in the app take bare integer literals where the platform defines named constants. This happens in the score dialog's spinning light animation and in the lyric and keyboard helpers. A reader has to remember that 1 means RESTART or BOLD. These magic numbers should be replaced with the named constants, and behaviour must stay exactly the same.

In ScoreDialog the light animator is built through GLScoreView.AnimatorHelper with an AnimProperty on "rotation" from 0f to 359f. It calls setRepeatMode(1) and setRepeatCount(Integer.MAX_VALUE). The 1 is ValueAnimator.RESTART, so the light keeps restarting from 0 rather than swinging back and forth. Nothing in the call says so, and the only hint is the comment about the light turning once every 3000 ms. I will pass ValueAnimator.RESTART instead, which means importing android.animation.ValueAnimator here. The constant has the same value, so the animation does not change.

The same cleanup belongs in the companion files. AnimProperty's default repeatMode of 2 becomes ValueAnimator.REVERSE, and its comment can drop the explanation of the number. The Typeface.create style 1 becomes Typeface.BOLD in both lyric views, and toggleSoftInput's first argument 1 becomes InputMethodManager.SHOW_IMPLICIT. I could add a local constant instead, but the framework names are clearer and need no upkeep. There is no new behaviour to test. At most, a check that the light animator's repeat mode equals ValueAnimator.RESTART would guard against regressions.